Password recovery crashes when a reset-password or recovery-request call finishes after the user has left the screen. The failure path tries to show an error on a fragment that is no longer attached. The error should only be shown while the screen is still present, and the app should not crash.

In the completion handler of ResetPasswordTask, both failure branches call fragment.getString(...) to build the error for passwordEdit. If the fragment has been detached by the time the task returns, for example after rotation or navigation, getString has no context to use, and this is probably what throws. RequestRecoverTask has the same problem when it sets the error on emailEdit, so it needs the same handling. I am guarding only the setError calls with fragment.isAdded(). I considered returning early from the whole handler when the fragment is detached. That would also skip the later requestFocus calls and the setLoading(false) call in RequestRecoverTask, and I want those to keep running as they do now.

The success branches are different. RequestRecoverTask calls getActivity().getSharedPreferences, which can still fail after detach, and ResetPasswordTask's success path closes the activity. Both still need a look. For tests, I want to finish each task with a detached fragment and an error or a false result, and check there is no crash and no error text is set. I also want the attached case to still show err_unknown, or err_recover_reset_pwd when a false result comes back.